When a page starts WeChat Pay, the app always reports the result as "user cancelled", even after WeChat says the payment went through. The page should be told the result WeChat actually returned, so that a completed payment is shown as successful.

In onActivityResult, when requestCode is 1000 and wxPayCallBack is set, BaseActivity reads WXPAY_RETURNCODE and WXPAY_RETURNSTR from getIntent(). That is the Intent that launched this activity, not the result. WXPayActivity puts the outcome on the Intent it returns, which arrives as data. Because the launch Intent never carries those extras, the code falls back to -2 every time. The callback therefore always reports a cancel, whatever WeChat answered.

The fix is to read both extras from data. data can be null, for example when the pay screen finishes without setting a result. In that case I keep the code at -2 and pass a null string, so the "no answer" path still counts as cancelled and does not crash. The web-bridge test should run a payment twice, once unpaid and once paid. It should check that the page's toast shows "用户取消" for the first and "支付成功" for the second.